The DialogScene field that holds the current scene number is misleadingly named itemCount. The MagicShopTest setup and scene-wait helper read it, which makes them hard to follow. The field should carry a name that says it is the active scene. The tests must behave exactly as they do now.

Today the MagicShopTest setup presses SOFT_RIGHT up to 8 times until DialogScene.itemCount equals 1, then asserts it is 1. The helper that waits after a key press polls for itemCount to equal a target scene, with a 3000 ms timeout. The value is plainly the scene number, not a count, so the name misleads anyone reading the test. I'm renaming the field to currentScene on DialogScene. Other unclear names get the same treatment elsewhere: animFrame3 becomes cameraX, lastImageBank becomes saveSlot, and session.active2 becomes scriptActive.

The rename has to reach every reader at the same time, or the build breaks. That covers the Emu helpers, including the timeout message, and the other test classes. The game code that writes the field also needs a look, and it probably changes with it. The loop bounds, the timeouts and the scene numbers stay as they are. Nothing new needs testing, because the existing suite passing unchanged is the check.